In ArticleBlockContent, the field holding the paragraph is named `style`, yet it holds the whole article block, which is passed to ArticleBlockView.render and read for its indent. Anyone reading the padding logic or the render call is led to think a style object is involved. The field should carry a name that says it is the block being rendered, so the composable reads correctly. No behaviour should change.

Right now the constructor takes a Paragraph called `articleBlock` and stores it in a public final field called `style`. That field is used in two places. It supplies `indent` for the start padding, which is 16 per level on top of a 32 base. It is also the first argument to ArticleBlockView.render, together with state, onClick, the remembered callback, semantics and enabled. Nothing in it is a style. The mismatch is only in the name, but it makes the padding line read as if styling drove the indent. The fix is to rename the field to `block`, which is part of the constructor parameter name `articleBlock`, and update both reads. A more descriptive name like `paragraph` would also work. I prefer `block` because it fits the class name and the parameter. Similar naming cleanups seem to be happening elsewhere, such as NameValidationTask's fields becoming `errors`, `messages` and `knownUrls`.

The field is public, so anything outside this class that reads `.style` on an ArticleBlockContent would break. I still need to search the project for such references before renaming. The constructor signature and parameter order stay the same, so call sites that build the object are unaffected. Behaviour must not change: padding, the compact bottom padding of 0 versus 8, and the render arguments all stay as they are. A test should check that a Paragraph with indent 2 still gets 64 start padding, and that the same block instance reaches the render call.